When the open-banking datasource cannot be initialised, the event notification management component logs a bare error with no exception detail. The TppNotificationService stays registered and activation completes, so consumers can pick up a service whose persistence layer is broken. A datasource failure should instead fail activation, leave no registered TppNotificationService, and log the underlying cause so operators can see why it failed.

Today activate() registers TppNotificationService with the bundle context under the interface name, keeping the ServiceRegistration only in a local variable. It then calls JDBCPersistenceManager.getInstance() inside a try that catches ConsentMgtRuntimeException and only logs a fixed message without the exception. Everything after that still runs, and the service stays visible to consumers. Because the registration is local, nothing can unregister it later, and deactivate() only writes a debug log. So a broken datasource produces a component that looks healthy, plus a log line with no cause.

I'll move the registration into a field so it outlives activate(). Deactivate will then unregister it when it is non-null and set the field back to null, which makes a second call harmless. In the catch block I'll pass the exception to log.error, call deactivate() to withdraw the service, and rethrow so the SCR sees the activation fail. I considered moving the datasource check ahead of registration, but the component comment says registration comes first, so I'll keep that order and clean up on failure instead. That comment needs rewording to match the new behaviour.

A test should mock JDBCPersistenceManager to throw and then check three things: activate propagates the exception, unregister is called once, and a later deactivate does not unregister again. It should also confirm the success path still leaves the service registered.